The fear level at which a hearthling starts treating a mob type as something to avoid is written as a bare 0.35 in more than one AI goal. The flee goal and the melee goal both hard-code it. If the two copies ever drift apart, a hearthling could refuse to fight something it will not flee from, or the reverse. Angle literals such as 1.5707963267948966 are also hard to read. The threshold should be defined once, and the angle values should read as what they mean.

Today FleeFearGoal decides whether a nearby entity is scary by checking `h.mind.fears.fearOf(type) >= 0.35F` within a squared distance under 36. ClayMeleeGoal refuses to attack a target whose fear is at or above the same 0.35F. These two checks are meant to be one rule: the point where a hearthling stops engaging a mob is the point where it starts avoiding it. I want that number to live on FearMemory, next to `fearOf`, as `AVOID_THRESHOLD`, and both goals should reference it. A shared helper on the goals would be the other option, but the concept belongs to the fear memory. Other callers may read fear too and will probably want the same constant. I still need to check the rest of the project for other 0.35 comparisons against `fearOf`.

While I'm in this code, the angle passed to `DefaultRandomPos.m_148412_` for the friend-side flee spot becomes `Math.PI / 2`, which has the same value. The renderer's pop sine and the model's degree-to-radian factors get the same treatment, so none of the behaviour changes. A test should pin that fear at exactly the threshold both makes a mob scary and blocks melee, and that fear just below it does neither. The ClayMeleeGoal doc comment needs rewording so it no longer states the literal.